The widgets list in WidgetsFragment is changed from background threads while the adapter reads it on the main thread. When packages are added or removed, the removal thread and the add path both mutate `widgets` directly, and the add path also sorts it in place. Then a redraw is requested separately. The list shown on screen can therefore change under the adapter, with a risk of crashes or inconsistent rows when widgets are installed or uninstalled. Every change to the list and its refresh should happen together on the thread the adapter uses, so the UI always sees a consistent list.

Right now the remove case starts a new Thread whose run() calls removeWidgets(items) and then sends an empty message to handler, which probably triggers the redraw. addWidgets is synchronized and runs off the main thread. It queries providers through loadProviders and shortcut activities through queryIntentActivities, then calls widgets.addAll directly and sorts with Collections.sort(widgets, currentComparator) when needResort is set. The adapter reads widgets on the handler's thread. So a background thread can resize or reorder the list while getView or getCount runs, and nothing ties the mutation to notifyDataSetChanged.

The synchronized keyword only keeps the add and remove threads from clashing with each other. It does nothing for the adapter, which never takes that lock. I could try to make the adapter lock as well, but that would block the UI on package-manager queries. The cleaner split is to keep the slow work off the main thread and move only the list mutation onto the handler. In addWidgets I gather providers and shortcuts into a local `added` list, capture needResort into a final variable, and post a Runnable. That Runnable calls addAll and does the sort if needed, then calls adapter.notifyDataSetChanged(). For removal, removeWidgets itself touches the list, so I post the whole call together with the notify. The thread then just hands off the work.

Edge cases: widgets can be null if the loader hasn't delivered yet. Today that is handled by a NullPointerException caught in the RuntimeException block. Inside the posted Runnable that catch no longer applies, so I check for null explicitly and return. adapter may also be null, so I guard the notify. The comment on addWidgets needs rewording to describe the new split. The handler's message handling for the remove path probably still needs a look to see whether anything else depended on that message.

A test should check that after an add or remove broadcast, widgets changes only on the handler's thread and the adapter is notified in the same step. It should also check that an add before the loader delivers leaves widgets null without a crash. Finally, it should confirm that sorting still happens only when something was added.